The technical-indicator layer drawers each expose their data wrapper and drawer data in their own way. Some use getter functions, some use properties, and some read `lines` or `lines_2` directly. The drawers should follow one uniform convention so the shared base class can rely on them and new indicators don't copy the inconsistency.

In this drawer, `dataWrapper` is a private field. It is returned through an overridden `getDataWrapper()` function, while `drawerData` is already an overridden property. The draw loop reads `drawerData.lines_2`, a field name that is unclear and doesn't match the `lines` used by drawers like WMA, OBV or SMA. The TiLayerDrawer contract is probably moving to abstract `dataWrapper` and `drawerData` properties, plus a `getLineList()` accessor on the ti data. So I make `dataWrapper` an override property, drop the getter function, and iterate `getLineList()` in the STC fast draw. I keep the same `filterNotNull()` and the K/D colour mapping. I don't keep a bridging getter alongside the property, because a Kotlin property override already generates a `getDataWrapper()` accessor. A separate function with that name would probably clash.

Every sibling drawer has to move together, including RSI, MACD, BB, OBV, WMA, SMA, WillPR and STCSlow. Otherwise they won't compile against the base. A test should check that STC fast still draws only its K and D lines, in the colours set in the STC style, and skips null line slots. When the STC style is absent, it should draw nothing.